CarouselView calls RecyclerView helpers through names that are unclear and not part of the real RecyclerView API, such as `r_2`, `h` and `b`. The carousel should set up its item decoration and page-snapping through the standard RecyclerView calls. That way the code builds against the real library and is readable.

Today the init block sets the adapter and fixed size. It then calls `binding.recyclerView.h(CarouselItemDecoration(context))` and `r_2().b(binding.recyclerView)`, with `r_2` imported from `androidx.recyclerview.widget`. The intent is clear from context: add the carousel's item decoration, then attach a snap helper so the carousel pages one card at a time. That matches `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`. The other files being fixed the same way support this reading. They make DashboardAdapter use RxJava's `PublishSubject` and `CompositeDisposable`, and DashboardFragment use `WorkManager`. So this is one pass of putting readable public API names back in place of unclear ones.

I choose `PagerSnapHelper` over `LinearSnapHelper`. A carousel should stop on exactly one item per fling, and the call sits next to a carousel-specific decoration. The order stays the same: adapter, fixed size, decoration, then snap helper. Attaching only once matters, because attaching a second snap helper to the same RecyclerView makes it throw. So a test should inflate CarouselView and check that the RecyclerView has one `CarouselItemDecoration` and an `OnFlingListener` set.